View lookups in ItemFinalResultBinding, and in the other binding classes and dialogs, go through R.ViewIds instead of the standard Android R.id resource class. The module needs to compile and bind its views through the normal R.id identifiers. Without that, these screens cannot be built or inflated.

In ItemFinalResultBinding.bind, every child lookup assigns an id from R.ViewIds (iv_divide, lin_title, tv_content, tv_title) before passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and keeps that id for the error message. The Android resource generator emits view identifiers under R.id. R.ViewIds is probably not a class the build produces, and it is unclear where that name came from. Either way, these references need to point at R.id.

The fix is a direct rename of each reference to R.id.<name>. The lookup order, the missingId control flow and the types stay exactly as they are, so the id reported for a missing child does not change. Adding an alias class named ViewIds would only hide the mismatch. The same rename is needed in the sibling bindings, in RouseAvatarDialog (which uses com.valsanix.feature.R), in EmaiReceivelDialog's findViewById calls, and in the other affected files. A test should inflate each layout, bind it, and check that a missing view still reports its name.